When deleting a downloaded file, if the first delete attempt leaves the file in place, the fallback deletes a file with the same bare name from the app's private files directory. That can remove an unrelated file. The fallback should only delete the chosen file itself.

In deleteFile2, I first try File.delete on the canonical path. If song still exists afterwards, I call Context.deleteFile with song.getName(). That method looks only in the app's private files directory and matches by bare name. So if the downloaded file lives elsewhere, say in external storage, and a private file happens to share its name, the fallback deletes that private file. It then reports "File deleted successfully." even though the file the user picked is still there. The fix is to run the fallback only when getFilesDir() equals song.getParentFile(). When they differ, status stays false and the user sees the something_went_text message.

I keep the fallback rather than dropping it, because it still helps for files that really are in the private directory. The comparison uses File.equals, which compares paths as strings. If getFilesDir and the file's parent spell the same directory differently, for example through a symlink or a non-canonical form, the check would wrongly fail. So I probably need to compare canonical forms, and check how fileItem paths are built. I also update the method's doc comment.

A test should pin down two cases. A file outside the files directory whose name matches a private file must leave the private file untouched and show the error. A file that is inside the files directory must still be deleted by the fallback.